The ringtone code in this audio screen is hard to read and easy to break. Ringtone kinds appear as bare numbers (1, 2 and 4), and the field that holds the pending request's second value is named as a ringtone type even though it holds the track position. A reader can easily pass the wrong value in the wrong place. The screen should name each ringtone kind by the platform's own names and call the stored position what it is, matching the other audio screens. Behaviour for users must not change.

Today this activity handles "set as ringtone" in two steps. requestStoragePermissionAndSet and requestWriteSettingsPermission take a request code (1, 2 or 3) and a second integer, and store them in pendingRequestCode and pendingRingtoneType. Both are reset to -1 once the flow finishes, is refused or is cancelled. Later, from the direct path, onRequestPermissionsResult or the write-settings branch of onActivityResult, the code calls startSetRingtone with the stored second value as its first argument and a literal 1, 2 or 4 as its second. So the value named pendingRingtoneType is really the track position, and the real ringtone type is the literal. The comments admit this ("travels to startSetRingtone as the track position"). That is the warning sign: the name says one thing and the value is another.

The literals cause a second problem. getRingtoneTypeLabel switches on 1, 2 and 4, and startSetRingtone compares ringtoneType against 1 to decide whether to show the no-telephony toast. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Without the names, a reader can mistake request code 3 for a ringtone type, or wonder why alarm is 4. The gap between 3 and 4 is exactly the case the label comment warns about.

My plan is to import RingtoneManager and use its constants everywhere a ringtone type is meant: the label switch, the telephony check, and the three-way mappings in requestStoragePermissionAndSet and onRequestPermissionsResult. I will rename pendingRingtoneType to pendingItemIndex and the ringtoneType parameters of the two request methods to position. That matches the name the sibling Audio547863 and Audio547856 screens already use for their pending position, and those screens are getting the same constants. I considered adding a separate field for the pending ringtone type. I am rejecting it because the request code already carries that information, and a third piece of state would only be another thing to reset. I also leave the request codes 1, 2 and 3 as plain case labels. They are this activity's own codes, not platform types, and giving them RingtoneManager names would bring back the very confusion I am removing.

Behaviour has to stay the same bit for bit, because the constants have the same values as the literals they replace. The -1 sentinel stays on every path: the constructor, the direct grant path, both dialog cancel and decline branches, the end of onRequestPermissionsResult, and the failed write-settings branch. Position 0 is a valid track, so the guard in the REQUEST_WRITE_SETTINGS_FOR_RINGTONE branch must keep checking against -1 and not for "greater than 0". The rename has to reach every assignment, or the build fails, which at least makes a missed spot obvious.

The comments need rewriting, not just renaming. Comments that talk about "types 1, 2 and 4" and about passing the pending value "as the track position" should describe the mapping to ringtone, notification and alarm. The comment on getRingtoneTypeLabel should still say that request code 3 must become the alarm type before the call, since the method still throws for anything else. The Audio547855 comments get the same rewording.

A test should check the full mapping: request codes 1, 2 and 3 must reach startSetRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, with the stored position as the first argument, on both the already-granted path and the permission-result path. It should also check three more things. getRingtoneTypeLabel should throw when given 3. The Wi-Fi-only toast should appear only for the ringtone type. Both pending fields should read -1 after a grant, a denial, a cancel and an unrelated request code.